Our Robolectric tests share one JVM, so state from earlier tests leaks into later ones. LocalBroadcastManager keeps the first test's application and every receiver registered since. Timber's forest keeps a tree from each earlier application. Several test classes work around this in their own setup, and any test that forgets inherits stale receivers, contexts and log trees. I want every test to start the way a fresh process on a device does, without each test having to clean up after the ones before it.

The test application already nulls a set of the app's singletons by reflection before each test: the session, survey, connectivity, sync, foreground and log-writer ones, including SyncManager and TimberLogWriter. It does not touch LocalBroadcastManager. Its static mInstance keeps the context of whichever application first asked for it, along with every receiver earlier tests registered. SyncServiceTest, for example, registers a receiver on it. That is why SyncServiceTest, ConnectivityHelperTest, SyncUtilTest and MessagingServiceTest each null SyncManager.instance and LocalBroadcastManager.mInstance themselves. The SyncManager reset is already redundant, because the test application does it.

I add LocalBroadcastManager's mInstance to the reset, using the same field helper, next to the loop over the app singletons. Every new application then gets a fresh manager with no leftover receivers, and I can drop the per-test resets and their now unused imports. Doing it centrally is better than keeping the copies, because a new test cannot forget it.

Timber's forest has the same kind of leak. TimberLogWriterTest uproots every tree but the last in its own setup. I want that trimming handled where the other resets are, so that helper can go, and I still need to check that nothing else calls keepOnlyThisApplicationsTree. I also update the class comment to list what gets dropped. A full-suite run in one JVM should show the broadcast and log-writer tests passing no matter which tests ran before them.